The value -2147483647 is typed out as a bare literal in many places: image loading calls, stored Agora ID defaults, and the "host uid not known yet" marker. Nothing ties these copies together, so they can drift apart. Replace them with one named, shared value so the intent reads clearly and stays the same everywhere.

In this adapter, `setImage` receives -2147483647 as its third argument. A comment says the number matches -Integer.MAX_VALUE in BroadcasterHolder. The same literal appears in `InvitiationAdapter`, `BroadcasterViewActivity`, `NavigationActivity` and `UserDetailDialog`. It is also the default in both `getPrefUserAgoraID` implementations and the initial value of `mHostUId`, which `onUserJoined` compares against to decide whether a host has been assigned. If any one copy changes, that `==` check or the stored-ID default quietly stops matching the others. I will add a shared constant in `Const` and point every site at it. The alternative is writing -Integer.MAX_VALUE inline at each site, which still scatters the meaning.

The value itself has to stay exactly -2147483647, not Integer.MIN_VALUE, so that behaviour does not change. That includes IDs already stored in preferences and whatever `setImage` does with its third argument, which I still need to check. Each file that uses the constant needs the `Const` import. `BroadcasterViewerParentActivity` probably already has access to it, but I should confirm. A test should pin the constant's value and check that `getPrefUserAgoraID` returns it when no ID is stored.